The scan-code screens' Kotlin view lookups now fail to build because `findViewById` results are treated as nullable. The project, including the tests, should compile again. Behaviour should stay exactly as before: a missing view still fails immediately rather than being silently ignored.

In `BaseCaptureActivity.onCreate` I call methods straight on `findViewById` results for `iv_back`, `tv_tip` and `action_container`. That only works while Kotlin treats the return as a platform type. The likely cause is that the SDK now marks the return as nullable, which breaks these dereferences. The same pattern is in `ActionItemView`, `ActionItemContainer` and the Robolectric test. Those classes assign into non-null fields, so I also have to give the type argument explicitly, because a bare `!!` can't infer it.

I'm going with `!!`. Safe calls would quietly skip wiring the back button or the tip text if a layout changed. `requireViewById` depends on the API level, which I'd need to check against minSdk. View binding is a much bigger change than this needs. `!!` keeps today's fail-fast behaviour. The existing test, which checks the tip text, the action titles and the keyboard-input flow, should still pass unchanged apart from its own lookups getting the same treatment.